The Robolectric UI tests repeat the same low-level steps in many places. They find a bottom-bar tab by its label and click the label's parent. They grant permissions through the application shadow. Each test family also has its own helper for tapping a dialog entry. The wanted outcome is one shared set of these steps, so the tests read the same way and a change to the tab layout is fixed in one place.

Today the client details test opens the client list with click((View) withText(main.getWindow().getDecorView(), "客户").getParent()), and it confirms dialogs through choose("确定"). The me-tab tests do the same tab tap but search inside R.id.bottom_bar. They keep their own clickInDialog and token helpers in MeTestCase, and other client tests call shadowOf(app).grantPermissions directly. The problem is duplication: every test depends on the tab label's parent being the clickable view. I want that knowledge in one base-class method, probably tapTab(main, label) in AppTestCase, along with a shared clickInDialog and grant.

For this file the work is small. Both "确定" confirmations become clickInDialog, and openFromList uses tapTab. I move clickInDialog up from MeTestCase instead of keeping choose, so the client and me tests share one name. The shared tapTab should probably search the bottom bar and not the whole decor view, so that another "客户" text on screen cannot be matched. That still needs a look. Whether the old choose goes away depends on the remaining callers. The tests should behave as before: adding the "VIP" label still leads to the "添加成功" toast, and deleting still finishes the activity and removes the client row.